The dashboard's "today" and "this month" totals are computed for the date on which the screen was first opened. If the app stays open past midnight, or past the end of a month, and the user returns to it, the totals still cover the old day or month. Records made in the final second of a day or month are also left out, because the range stops at 23:59:59 exactly. The totals should always match the current day and month whenever the dashboard comes back into view, and they should include the whole last second.

Today `onCreate` takes `Calendar.getInstance()` once and fixes `todayStart`, `todayEnd`, `thisMonthStart` and `thisMonthEnd`. `onResume` only calls `updateUI()`. An activity that lives across midnight, or is paused and resumed later, therefore keeps querying with stale bounds. The end bounds are built from a `GregorianCalendar` at 23:59:59 with zero milliseconds, so anything stamped 23:59:59.001 or later falls outside the range. The code's own comment says this.

The fix is to move the range computation into `onResume`, just before `updateUI()`, so every return to the screen reads the clock again. I considered recomputing inside `updateUI` or adding a midnight timer. Resume is the natural point, though, because it already triggers the refresh, and it also covers the first start, since resume follows create. For the end bounds I add 999 ms to the 23:59:59 instant. That keeps the existing construction, including `getActualMaximum(DAY_OF_MONTH)` for month length. The alternative of using the next midnight as an exclusive bound would mean checking that every query uses less-than, so I stay with inclusive ends. Because `todayStart` is no longer set in `onCreate`, the month label there can't format it. It should format `new Date()` instead, which gives the same month name at creation time. The label stays set only in `onCreate`, so it can still show the old month after a resume past a month boundary. The monthly analysis screen has the same 23:59:59 end and should get the same +999 treatment.

A test should build the dashboard under one default time zone, pause it, switch the default to a zone whose calendar day differs, and store one record at that zone's local midnight and one a second before the next midnight. After resuming, today's revenue should count both, which proves the bounds were rebuilt from the current clock and zone. The test must restore the default zone at the end.